HomeFragment2 has many small callback wrappers, such as invokeGoToProduct, invokeHandleHomeData, invokeHandleError and invokeAddFavorite. Each one forwards to a method on the fragment by casting a field named `b` to HomeFragment2. The name `b` says nothing about what the field holds. It also no longer matches how the wrappers' shared base class is meant to expose the bound target. Every wrapper in this class should reach the fragment through the base class's properly named bound-receiver field, so the fragment builds again and keeps routing all UI and data callbacks as before.

Inside HomeFragment2 there are several anonymous or inner adapter classes. Each one wraps a single fragment method so it can be passed around as a callback. Their shape is the same throughout. The invoke method null-checks its parameters with Intrinsics.checkNotNullParameter where the parameter is non-null, casts `this.b` to HomeFragment2, and calls the matching fragment method. That covers goToProduct (three times), handleCategoryData, handleVademecumV2HomeData, handleMyVademecumAddRem, handleMyVademecumList, handleError, handleLoadingState, goToFeatured and addFavoriteProduct. The error and loading wrappers take a Throwable and a Boolean and have no null check. I leave that as it is.

The problem is the field the wrappers read. `b` is an unclear name, and it is inherited, not declared in these adapters. The base class these adapters extend is probably being brought in line so that its bound target is exposed under a meaningful name, `receiver`. Once that holds, `this.b` no longer resolves, and this file stops compiling. Even apart from compilation, a one-letter field that holds "the object this callback is bound to" is hard to read at every call site.

The fix I want is mechanical. Every `((HomeFragment2)this.b)` becomes `((HomeFragment2)this.receiver)`, and nothing else moves. The parameter checks, the cast target and the delegated method names all stay the same. I could instead add a private helper in each adapter that returns the fragment, or capture `HomeFragment2.this` directly and skip the inherited field. The helper adds code to a dozen classes to paper over a naming issue. Using the outer instance would quietly change which object the call goes to if any of these adapters is ever bound to something other than the enclosing fragment. Reading the base class's receiver keeps the behaviour exactly as it is now: whatever object the adapter was constructed with is the one that gets called.

For edge cases, the cast stays unchecked in the same way as today. If an adapter were bound to a non-fragment, it would fail the same way before and after. I need to make sure I catch every occurrence in the file, not just the ones near each other. The three goToProduct adapters are near-duplicates and easy to skim past. The featured and favourite adapters sit much further down. Any remaining `this.b` would be a compile error, so the compiler will flag leftovers. Still, I will also search the file for `.b)` to be thorough.

Beyond this file, the base class that declares `receiver` has to exist in the form these adapters expect, with a protected or otherwise accessible field. That still needs a look in whichever file defines it. Other fragments or classes with the same adapter pattern probably read `b` too and need the same rename, so I will search the project for that cast pattern.

For testing, the point is that routing is unchanged. A test or instrumented check should build each adapter around a HomeFragment2 (or a spy of it) and confirm that each invoke method reaches the matching fragment method with the same argument. That means goToProduct gets both its category and configuration, and handleError and handleLoadingState get their possibly-null values. It should also confirm that the non-null checks still throw on null for the adapters that have them.